The field in MainActivity that holds the loaded interstitial is named pendingItem. The name doesn't say it is an ad, so readers of the activity, its callbacks and the tests have to work out what it is. Rename it so the name states plainly that it holds the interstitial ad.

MainActivity keeps the Interstitial returned by AdService.loadInterstitial in a public field called pendingItem. loadInterstitialAd fills it and attaches a MainActivityCallbacks. maybeShowAd increments attempts and shows the held ad once attempts is at least 3 and the field is non-null. The doc comment above the field already calls it "the loaded interstitial", so the name is the only thing out of step. I'm choosing interstitialAd because it matches loadInterstitialAd and the Interstitial type. This is a pure rename, so the null check and the threshold of 3 stay exactly as they are.

The field is public, so its other users have to change too. MainActivityCallbacks clears it in onAdDismissed and in onAdFailedToShow, and its doc comments say "pending item", which should become "held ad". AppTest reads it directly in several assertions. The existing test already covers the behaviour: it checks that dismissing resets attempts and swaps in a new ad, and that a failed show replaces the ad without resetting attempts. That test should pass unchanged apart from the rename. I should also search for any other reference to the old name, probably including reflection or string uses.